When the device is offline and the home screen has no cached categories, Home loads nothing and says nothing. The user sees an empty screen and no hint of what went wrong. When a load fails, the user should get a short message saying the content could not be loaded. A test should cover the offline case with no cached categories.

Home has two loader callbacks whose error(Exception) handlers are empty, so any failure is dropped without a trace. With no network and no cached categories file, the categories load probably fails, and the screen just stays blank. The smallest fix that fits the existing code is to show a long Toast using the load_failed string in both error handlers. A dialog would be heavier than this failure needs, and a Toast also needs no extra layout. Both callbacks get the same treatment so that neither path stays silent. I should confirm that load_failed exists in the string resources and add it if it does not.

For the test in HomeTemplateTest, I launch once so the cache gets filled. Then I set the active network info to null through the ConnectivityManager shadow and assert that deleting the categories file under ContentManager.getExternalCacheDir plus URI.getCategoriesPath succeeds, so the test fails loudly if the path is wrong. I reset ShadowToast so any earlier toast cannot satisfy the check, start a fresh Home, and idle until a toast appears. The test pins down that the latest toast text equals the load_failed string, which shows the offline, no-cache path actually reaches the error callback.